The server error handler in the navigation code refers to helper types through packages that are not the Kotlin runtime the rest of the app uses: a project-local callback type for the dismiss callback, and string and intrinsics helpers under short unqualified package names. Those names do not line up with the standard Kotlin library, so callers passing an ordinary Kotlin one-argument lambda do not fit cleanly, and the file stays out of step with the surrounding code. The handler should depend on the standard Kotlin runtime types directly. Its error-message parsing and the exceptions it reports must stay exactly the same.

Today `handleServerException` takes a context, a `ServerResponseException` and a `DismissCallback`. It null-checks its first two arguments through `Intrinsics` from a `runtime` package, logs the exception, and reads its message field `a`. If the message contains "500", it either splits on the full "Internal Server Error. Text: \"" marker and trims the body, or splits on "500" and reports "500" followed by the remainder. If not, and the message contains ". Text: ", it strips "https://" and "http://", splits on ". Text: ", and builds a status-plus-body message from the part before it. Each outcome goes to `dismissCallback.invoke` as a new `Exception`.

The problem is where the helpers come from. `StringUtils.contains`, `StringUtils.split`, `Intrinsics.checkNotNullParameter` and `DismissCallback.invoke` all have the shapes of the Kotlin standard library's `StringsKt`, `kotlin.jvm.internal.Intrinsics` and `Function1`, but they live under local package names. The URL stripping goes through `RegionLoadCoroutine.replace`, and it is unclear why a string replace sits on a type with that name. Other files are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text` at the same time. This handler should do the same so its callback parameter is the plain `Function1` the callers already pass.

I could keep thin local wrappers that forward to the stdlib. But that keeps a second layer of names with no behaviour of its own, and it leaves `RegionLoadCoroutine` doing string work. Switching the imports and call sites to `StringsKt`, `Intrinsics` and `Function1` is a direct name swap. It leaves the parsing logic, including the order of the checks, untouched. The parameter keeps the name `dismissCallback` and becomes a raw `Function1`, which matches how it is invoked with a single `Exception`.

The edge cases are the existing ones, and they must not move. A message containing "500" anywhere never reaches the ". Text: " branch. The non-empty check on the body keeps the closing-quote trim from going to a negative index. A split that yields one part falls through to the raw-message exception at the end. I still need to look at how `StringsKt.contains`, `split` and `replace` resolve when called from Java with only two or three arguments. The old helpers took those exact argument lists, so the defaults must match: case-sensitive matching, no split limit, and replace-all. `split` also has to keep returning a `List`, since the code calls `toArray` on three results and `size` on another. Any caller that constructs a `DismissCallback` explicitly will probably need updating too.

A test should run the handler with a recording `Function1` and pin down several messages. One is a "500 Internal Server Error. Text: \"body\"" message, checking the trimmed body is reported. Another is the comment's example "x: 500 Internal Server Error. Text: \"oops", which should yield "500 Internal Server Error. Text: \"oops". Then a "404 Not Found" message with a URL and ". Text: \"body\"", which should come out as "404 Not Found: \"body\"". Finally, a message matching neither marker should produce the raw-message exception.